Most of the app's pages cannot be opened yet. Only login and the two agreement pages are registered as routes here, so navigating to screens such as about us, the angler and captain message, order, report, withdraw and points-mall pages, the market, the person/order pages or the video preview goes nowhere. Several shared widgets those pages use (the pull-down refresher, bottom drawer, date pickers, map views, icon, avatar, tabs, spacing) are also not registered. Every page path the app navigates to should open its page, and the widgets those pages use should be available.

Right now this file does two jobs. It declares one `CreateVueComponent` object per page, each built from the page path, a props lambda, a constructor lambda taking `(ins, r)` and a components lambda. It also declares objects for a few shared components such as `uni-navbar-lite` and `CustomModal`. `definePageRoutes()` then binds each path to its object through `definePageRoute`. In the part I am working in, that means login, privacyPolicy and userAgreement, so any navigation to another page path has nothing to resolve to.

The fix follows the pattern already here. Each new page gets an object like `GenPagesAboutUsAboutUsClass` pointing at "pages/aboutUs/aboutUs" and its generated page class, plus a matching `definePageRoute` line in the same order. The object name and the path have to agree exactly, including nested segments like "pages/captain/schedule/refund/refund" and "pages/person/boatheader/myShip". I considered building routes from a table, but a loop would break the one-object-per-page shape every other entry uses and would make individual pages harder to find, so I am writing each one out.

For shared components I copy the `uni-navbar-lite` form, which builds with `(ins, _)` because a component takes no page arguments. I also pass the components lambda, as the page entries do, since those classes expose a `components` map. The registered tags are what templates use: "refresh-box", "BottomDrawer", "CustomDatePicker", "ShipMap", "OpenMap", "DatePickerPopup", "fui-icon", "fui-avatar", "fui-tabs" and "fui-white-space". The mix of kebab-case and PascalCase is deliberate, because each tag must match how the pages reference the widget.

One odd case is `GenComponentsUniNavbarTopUniNavbarTob`, registered as "uni-navbar-tob". The class only renders an empty view. Its comment says the video preview page registers it as "tob" and never renders it, so registering it here just keeps that reference resolvable and changes nothing visible. The refresher renders text for states 1, 2 and 3 and falls back to "下拉刷新" for anything else, with its height taken from `pullingDistance` in px. The icon and avatar size themselves in rpx and emit click. These classes live in their own files next to this one.

Other things still need a look. The page list in the app's page configuration probably has to name the same paths, or the router and this file will disagree. Every `GenPages…` class named here must exist with the `(ins, r)` constructor and a companion `components`, or this file will not compile. Because I add the `CustomModal` entry's neighbours without touching it, that entry stays as it is.

A test should open each new route path and confirm the expected page class is created, catching typos between path strings and objects. It should also check that each registered tag resolves to its component. For the refresher, states 0–3 should map to their labels, and an unknown state should fall back to the pulling text.